The settings repository takes an application Context, but there is no single agreed way to get the DataStore behind "fenteto_settings". If two callers each open their own instance on that file, it fails at runtime. We need one DataStore per process that every part of the app reuses. Separately, the settings snapshot built from preferences has to use the current field names of the settings model, or the module does not compile.

The repository reads and writes preferences through an androidx DataStore on the file "fenteto_settings". DataStore allows only one active instance per file in a process, and opening a second one throws. The usual way to guarantee that is the preferencesDataStore property delegate on Context, declared once at top level. I'll declare it next to AppSettingsRepository as a public extension on Context named fenteToDataStore, with a short comment saying why it must stay unique. Building the DataStore by hand inside the repository constructor is the other route, but then every new AppSettingsRepository would open the file again. Because the delegate caches per process, repeated access from different contexts should return the same instance. That is probably why the repository keeps taking appContext. The remaining places that build this repository or touch the store still need checking, so that none of them create their own store on the same name.

The mapping from Preferences to the settings object also uses field names that no longer match the model. leakNotifiedEpochByPackage is now leakNotifiedEpochMap, and lastLowMemoryAlertEpoch is now lastLowMemoryAlertEpochMillis. The values stay the same: the decoded leak map and the LAST_LOW_MEMORY_ALERT_EPOCH key. A test should check that both values survive a write followed by a read. It should also check that reading fenteToDataStore twice gives back the same instance instead of throwing.